The paged-list subscribers read `dataList` and `total` from the response's data object. The shared list bean now exposes these fields as `DataList` and `Total`, so the subscribers no longer line up with it. The share-car employee list should fill its items, toggle its empty view and stop load-more exactly as it does today, using the renamed fields.

Today `ShareCarEmployeeListSubscriber` adds `result.data.dataList` to `activity.items` when that list is non-null. It shows `layNoData` when `result.data.total` is 0, and it passes `items.size >= total` as the no-more-data flag to `finishLoadMore(500, true, …)`. The paged list bean's accessors are probably being renamed to `DataList` and `Total`, maybe to match the capitalised keys in the server JSON. That would be why the same rename runs through the other list subscribers: goods, test car lists, car price, class list, data center and client list. So I only switch the four references to the new names. I leave the logic as it is. The empty view still follows the server total rather than the local count, and the null check on the list stays.

The other list subscribers get the same rename. Any subscriber I miss will stop compiling, so the build finds the stragglers. Some of those files also pick up unrelated tweaks, such as `context!!` and `updateEmptyView`, but those don't touch this file.

A test should feed a page with total 20 and 20 items and check that load-more finishes as no-more-data. It should check that total 0 shows `layNoData`. It should also check that a null `DataList` adds nothing but still notifies the adapter.